In the last-solves adapter's onBindViewHolder, the item at the bound position is stored in a local named `it`. In Kotlin that name usually means the implicit parameter of a lambda, so a reader can mistake this variable for one. That makes the binding code for the date/time and the four result percentages harder to follow and easier to break when someone later adds a lambda nearby. The variable should have a clear name that says it holds one solve record. What appears on screen must stay exactly the same.

Right now onBindViewHolder takes `itemList!![position]` into a local called `it`. It then uses it to fill `tarikh` from `created_at` and to fill `dorost`, `nadorost`, `bpasokh` and `kol` from `result[0]` through `result[3]`. The logic works, but every `it.created_at` and `it.result!![n]` looks like it sits inside a scope-function lambda. If a `let` or `also` were ever added around one of these blocks, the inner `it` would shadow the outer one and point at something else without any error. The code gives no reason for using this name, so I want something descriptive.

I'm choosing `solve`, since the adapter lists past solves and each item is one solve attempt. Another option would be to wrap the whole body in `itemList!![position].let { ... }` so that `it` becomes a real lambda parameter. That only makes the nesting deeper and keeps the vague name, so a plain rename is the better fix. I will not change anything else in this pass. The `!!` on `itemList`, the repeated `!!` on `created_at` and `result`, the split on "T" and ".", the "%" prefix and the "-" fallbacks all stay the same. This is purely a readability change.

Every reference further down in the method, past the part I'm looking at now, probably also needs renaming, and the compiler will flag any I miss. Behaviour does not change, so tests only need to confirm that binding one item still produces the same date/time text and the same four percentage or "-" values.